When someone sends an inquiry with a photo attached and the photo upload is refused, the loading dialog never closes. The inquiry page stays stuck behind it, and the user cannot fix anything or try again. A refused upload should end the loading, and it must not post the inquiry without its photo. The successful path should keep working as it does now: the photo is uploaded, the inquiry is posted and the history is shown. Both outcomes need a regression test so the hang cannot come back unnoticed.

Today `inquiryWithAPhotoIsUploadedPostedAndTheHistoryShown` only covers the happy path. It stores the location, writes a small photo into the cache directory, grants camera and media permissions, queues that photo in `TedImagePicker.setPendingResult`, and opens `InquireActivity`. It then picks the photo, types a title and a text, ticks the push notification box and taps register. Nothing checks what happens when `uploadimages.php` gives no usable answer. In that case the loading dialog is probably only dismissed on the success branch of the upload callback, so the failure leaves it up. I still need to confirm that in the inquiry upload code and fix it there, so that the failure ends the loading and stops before `set_inquire.php`.

For the test, I don't want to copy the whole setup into a second method. I'll move the opening into a helper, `openInquiryWithAPhotoToPick`, that returns the screen. I'll move the picking and typing into a second helper, `fillInquiry`, that takes the `FormBinding`. The existing test keeps its own `Screens.assertReadable` call. Its check that the option list holds 2 items moves to after filling. That is still valid, because typing the title and text should not change the adapter count set by picking the photo.

The new test, `aRefusedInquiryPhotoUploadEndsTheLoading`, registers `server.on("uploadimages.php", null)` to make the upload fail. It opens and fills the form the same way, taps register, and waits with `Screens.until` for the latest dialog to stop showing. It then pins two things. The dialog is no longer showing, and `lastRequest("set_inquire.php")` is null, so no inquiry went out without its photo. The second check matters because a careless fix could dismiss the loading and still post.

The collect flow has the same shape of problem: unreadable photos and a refused upload on the pay button. That is handled in its own tests alongside this one. Here I only cover the inquiry path, but the production fix should probably follow the same pattern in both places: on failure, dismiss the loading and do not send the request.